The note editor's Done handler depends on helpers and view-holder members with unclear names (k_2.h, k_2.e, k_2.c, and the holder's q, e and f()). Now that the notes adapter is a Kotlin RecyclerView.Adapter with a standard RecyclerView.ViewHolder, those names no longer match what the project builds against, and the code is hard to read or maintain. The handler should compile against the standard Kotlin runtime and RecyclerView APIs and keep its behaviour exactly: commit changed text on Done, mark new notes "tempID" and report them through onEdit, and report everything else through onDone.

Today onEditorAction null-checks its three captured values through k_2.h and the EditText through k_2.e, and compares the id with k_2.c. It works out the note's index with the expression "q == -1 ? e : q" on the holder, and passes f() to the listener. On IME action 6 (Done), if the text differs from the stored note, it writes the text back. If the id equals "", it sets "tempID" and calls onEdit, otherwise onDone, and returns true. Unchanged text falls through to the default handling. The adapter is now Kotlin with NoteViewHolder extending RecyclerView.ViewHolder, so those helper and field names have to give way to the public API.

The null-check helpers map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured references, checkNotNull for the EditText, and areEqual for the id comparison. Judging by their use, these match what the old calls did. For the index, the ternary reads like RecyclerView's own layout-position rule, which falls back to the current position when no pre-layout position is set. So getLayoutPosition() is probably the same value. A copy of that ternary on public members would not work, because those fields are not part of the public API. f() becomes getAdapterPosition(), which matches how the delete listener is being changed.

I am keeping the two kinds of position as they are: layout position for reading and writing the list, adapter position for the callback. A holder during pending adapter updates can report NO_POSITION from getAdapterPosition(), and the two values can differ briefly. Whether this handler should use one position throughout needs a separate look. The "// 6 is EditorInfo.IME_ACTION_DONE" check and the return-true path do not change, and the comment about the index needs rewording to match.

Other files need the same treatment: NoteDeleteClickListener moves to RecyclerView.ViewHolder and getAdapterPosition, FieldNameSubmitClickListener moves to Intrinsics and a coroutine launch, and ValueMapper moves to CollectionsKt and the Function interface. A test should pin down four cases. Done with changed text and an empty id sets "tempID" and calls onEdit with the adapter position. Done with changed text and a real id calls onDone. Done with unchanged text returns false without calling either listener. A non-Done action id is not handled.